When a proposal's detail screen is open and the user opens a second proposal's detail on top of it, going back to the first and paging through its tabs can bring up the second proposal's content. Each detail screen should keep showing only its own proposal's tabs, however many other detail screens are opened. Otherwise users read the wrong proposal's data.

Each detail screen takes its proposal from a list bundle, here "p1" or "p2" with the status "办理中", and fills the pages of R.id.pager from it. The likely cause is state kept outside the activity instance, such as a static field or a shared holder for the current proposal or the tab fragments. When the second detail starts, it overwrites that state. The first screen's pages then rebuild from it once they are recreated, and the new title shows up under the old activity. I still need to find where that sharing happens in the activity or adapter, and I'll deal with it there. Here I want to pin the behaviour down with a test.

The test starts the detail for p1 and waits until tab 0 contains its title. It then starts the detail for p2 and waits for p2's title. To make the first pager rebuild page 0, I move it to item 3 and back to item 0. I wait until tab 0 has text, then assert that it contains p1's title, "关于优化城市公交线网的建议". That jump may not destroy page 0 if the pager keeps extra pages off screen, so the offscreen limit is worth checking.